Three problems need fixing. First, on a phone, the reported device channel can probably change between "mobile" and "tablet" when the screen rotates. A given device should always report the same channel. Second, SyncObject's typed setters (int, byte, long, double, boolean and the rest) do not mark a row dirty. Only setString does, so edits can go unnoticed. Third, a SyncObject restored from a Parcel shares its native row with the original. When the copy is collected, the original's data must stay intact. Also, describeContents should return 0 and not a hash code.

Today the typed setters on SyncObject leave `dirty` untouched. The comment on setInt says so, and only setString flips the flag. The existing test even asserts that the row is still clean after all the typed sets. I want every setter to mark the object dirty, including when it is passed null. The null is ignored for storage, but the caller still meant to change the row. describeContents currently returns `hashCode()`. That is wrong for a Parcelable, because it should return a bitmask of special contents, which is 0 here. writeToParcel parcels only the pointer, so the unparcelled copy refers to the same native row. If the copy's finalize frees that row, the original is left holding a dangling pointer. So SyncObject needs to track how many wrappers hold a row that was unparcelled in this process, keyed by pointer, and release the native row only when the last one goes.

For the channel, I think DeviceInfo.getChannel probably looks at the current width, which changes on rotation. Basing it on the smallest width keeps a phone "mobile" in landscape and makes a large device "tablet". I still need to check the exact threshold DeviceInfo uses.

In the test, I reorder the dirty assertions in syncObjectValuesAndParcel so they check three points: the row is clean right after construction, dirty after the typed setters, and then the string is set. After the parcel round trip, I call the copy's finalize through reflection and assert that the original still reads "text". I also create several fresh SyncObjects and check that each reports describeContents of 0, so a hash-based value cannot pass by chance. A new Robolectric test sets a portrait phone configuration, then switches it to landscape, then a larger portrait configuration. It expects "mobile", "mobile" and "tablet" in turn.